Several presenters, including the feed, societies, courses and leaderboard host presenters, each keep their own coroutine scope. Each one repeats the same attach/detach code: recreate the scope when a view attaches after it was cancelled, and cancel it when the view detaches. This copy-paste is easy to get subtly wrong in the next presenter and makes the lifecycle rule harder to see. The wanted outcome is one shared place for this behaviour, so every scoped presenter stops its loads when its screen ends and resumes cleanly on reattach.

Today FeedPresenter holds a private var scope = MainScope(). In attachView it calls super and replaces the scope with a fresh MainScope if the old one is no longer active. In detachView it calls super and then cancels the scope. SocietyPresenter and CoursesPresenter repeat these overrides almost word for word. LeaderboardHostPresenter does the same, except its detachView also resets its loaded flag. There is no bug in any single copy. The problem is the duplication, and the risk that a new presenter forgets the recreate step and silently drops launches after a reattach.

I'll add an abstract ScopedPresenter<V> that extends BasePresenter<V>. It exposes scope as a protected var with a private setter, so subclasses can launch in it but cannot swap it, and it owns the attach/detach overrides. I'm choosing a base class over a helper or delegate because every one of these presenters already extends BasePresenter, so changing the parent type is the smallest edit. FeedPresenter then just switches its parent, drops its scope field and both overrides, and loses the MainScope, cancel and isActive imports while keeping launch. The other presenters get the same treatment. LeaderboardHostPresenter keeps its detachView override, calls super, and still resets loaded. CoursesPresenter keeps its cancel import, probably for its search Job.

A test should pin down three things. A launch after detach then reattach actually runs. Detaching cancels in-flight work. Subclass overrides that call super still get cancellation. The paging fields in FeedPresenter (page, moreItems, loading) are not reset on detach today. If a load is cancelled mid-flight, loading may stay true, and that still needs a look.